The registration form's submit path still takes an email address and a selected role. Registration now needs an account name, a password and a QQ number. The submit function should collect those three values and send them with the request, so the server receives the right fields.

Right now submitForm takes email, password and selectedRole as MutableState<String>. It reads their values on the caller's dispatcher and hands them to FormRequest in that order, followed by null, on Dispatchers.IO. The screen now asks for an account and a QQ number instead of an email and a role, so the parameters and the locals derived from them are wrong. I'll rename the parameters to account and qq and the locals to accountValue and qqValue. They keep the same positions in the FormRequest call, with password still second and the trailing null unchanged.

I keep the argument order and types the same, so FormRequest's constructor signature needs no change. I still need to check that its first and third parameters mean account and QQ and not email and role. Callers of submitForm that pass by name must switch to account and qq. Positional callers still compile but should pass the right states. A test should confirm that the values read at submit time reach FormRequest in the right slots.